The goods-detail banner widget still depends on the old per-module resource aliases (the `Layouts` class in `lib.goods.detail.main`) and on the multitype adapter from `lib.core.ui.list.multitype.adapter`. These are going away as resources move to the app's single generated R class. The banner needs to build and inflate its number indicator against the consolidated resources and shared adapter, like the other migrated modules.

Today `QuanotoBanner.getNumberIndicator()` inflates its layout through `Layouts.goodsdetail_quanoto_number_page_indecator1`. It also imports `MultiTypeAdapter` from the old `lib.core.ui.list.multitype.adapter` package. The rest of the project is moving in one direction. The material holders now alias `com.zalmefen.yiupin.R.id`/`R.layout` and take `BrickAdapter`/`MultiTypeAdapter` from `com.quanoto.modules.brick.adapter.comm`. The address activity uses `R.layout` and `R.id` directly. This banner has to follow, or it keeps referencing classes that are being removed.

Because this is Java, import aliasing isn't available. So I import `com.zalmefen.yiupin.R` and write `R.layout.goodsdetail_quanoto_number_page_indecator1` directly, keeping the resource name exactly as it is. I swap the `MultiTypeAdapter` import for the `com.quanoto` one. `MultiTypeItem` and `BannerIndicator` stay on their current packages. I still need to check that the new adapter's API matches how the banner uses it. A test should confirm that the indicator still inflates from the app context and that the layout exists under the new R class.